The standings screen and the team roster screen each build their own vertical list view by hand, with the same layout setup copied in both. Screens built in code should get a simple vertical list from the shared base screen, so the setup is written once and stays consistent.

Right now `BMBaseballStandingsFragment.content` makes a `RecyclerView`, gives it a `LinearLayoutManager`, and attaches `standingAdapter`. Inside that same `apply` block it asks `gamesViewModel.getStandings` to fill the adapter. `BMTeamPlayerListFragment` repeats the same three steps for `playerAdapter` before calling `getRoster`. Because this setup is copied, the two fragments can drift apart.

I'll add a protected `list(context, adapter)` helper to `SollezoFragment`. Subclasses already build their views through its `content`, so it is the obvious place. I'm not making a separate list base class, because these fragments already extend `SollezoFragment` and only need a vertical list. Each fragment then calls `list(...).also { ... }` and keeps its data request inside the block. The request still fires when the view is built, and the adapter is attached before any items arrive. The RecyclerView imports leave both fragments. The screen tests should check that standings rows still show up. Those tests probably also need to wait for Home's games preview to load before moving away from Home.